Many buttons in the browser show only an icon glyph, with no text. When the icon font is missing, every glyph draws alike, so users cannot tell the buttons apart. On the home screen this affects the search, settings and exit buttons, the panel menu button, the close button in panel headers and the bookmarks panel's new-folder button. Each of these should carry a small, localized word under its icon that says what it does, so every button can still be recognized when the glyphs cannot.

Today `createIconButton` takes only a glyph string. It builds a `TextView` with that glyph, the icon typeface, size 23 and centred gravity, and callers place the result in the home search surface by relative-layout rules and margins. The panel row already passes labels through `addPanelButton` for saved and media, but the menu button gets `null`. `createPanelButton` and the bookmarks panel's new-folder row are bare `OptionRow`s built from an icon code point. Every one of these relies on the icon font alone. Without that font, nothing on screen tells the buttons apart.

The label has to be drawn, not only announced to accessibility services, so a content description alone would not help. For the plain `TextView` buttons, I want the word to live inside the same view rather than in a sibling view. These buttons are positioned by `RelativeLayout` rules and fixed left and right margins, and a second view would mean reworking each placement. A shared helper on `Metrics.views` that appends a newline and the word, shrinks the word with an absolute size span and centres the whole text keeps it to one view and one call per button. The centring span matters because some buttons elsewhere use vertical-only gravity, and the word should still sit under its glyph. So `createIconButton` gains a word parameter and calls the helper right after `setText`. It has to come after, because the helper reads the current text.

For `OptionRow`, the matching step is an `addWord` method on the row that switches it to a vertical, centred layout and adds a small title. `createPanelButton` can add the close word itself, since every caller uses it for the close button. That assumption is worth checking across all callers before I lean on it, because a future caller with another icon would get the wrong label. The new-folder row gets its own word. The menu panel button now passes the menu string instead of `null`, and I should check how `addPanelButton` lays out its label so the result matches the saved and media buttons.

Several edge cases need care. Anything that resets a button's text later drops the word, so code that swaps a glyph, such as the bookmark-state toggle, must re-add it after each swap. Appending on a text that already has a word would stack two, so the helper should only be called on bare glyphs. The buttons get taller and wider, so the settings button's fixed right margin next to the exit button still needs a look so long translations do not overlap. The string resources search, settings, exit, menu, close and new_folder must exist for every locale.

A test should check that each home button's text starts with its glyph and ends with a line break followed by the localized word. It should also check that the panel header's close row and the new-folder row carry their titles, and that the menu panel button is no longer unlabelled.